Opening a sector from the market list's 板块 screen (for example 银行, which leads to the chart for SH880471) shows a chart header that is not drawn on its own background colour, so it looks wrong compared with other stocks. The header should always paint its configured, opaque background, whatever kind of security is shown. A sector also has no order book, so the chart should not carry five-level bid/ask data for it. This path should be covered by the market list job test so it stays correct.

In StockChartHeader's update path, setBackgroundColor(backgroundColor) runs only in the first branch. The comment there ties it to the theme set in initViews. The else branch sets the name text and handles the code text, with its special case for codes that StringUtils.isGgtStock accepts, but never sets the background. A security that goes through the else branch, which is probably what happens for a sector, keeps whatever background the view had before, not the header colour.

The simplest fix is to set the same backgroundColor in the else branch as well, so both branches paint the header the same way. I do not want a separate colour just for sectors, and I do not want to move the call into initViews, because the first branch already relies on setting the colour at update time. Whether some other view changes the background between updates still needs a look, but calling it on every update covers that.

The test extends the existing sector step in MarketListJobTest. It clicks the first row of the sectors table's ListView, builds a StockChartScreen from the started intent, and waits for the SH880471 page with StockChartJobTest.awaitPage. It then finds the StockChartHeader inside the view pager and checks that the background is a ColorDrawable with a fully opaque alpha. It also checks that the StockVo's getMinFiveRange is either null or empty, which pins down that a sector carries no order book. For that I import the static find helper alongside findText.